Several test classes each repeat the same few lines to sign up a second user over the API: request an SMS code, log in by phone, and sometimes set a nickname. The copies drift and clutter the tests. This should live in one shared place the tests all reuse.

In this test, `talent(nickname)` makes a fresh phone number and posts to /user/common/send_sms. It then logs in through /user/account/phone_login using `Sms.codeFor(phone)`, posts the nickname to /user/my/profile with the bearer token, and returns `user_id`. SignInActivityTest, MsgKlLikeListActivityTest and HomeKuolieFragmentTest each keep their own private helper doing the same login and returning {id, "Bearer …" token}. TaskApplayListActivityTest and Home_FollowFragmentTest inline it. I'll put a single `other(phone, nickname)` on NockTest that returns that pair and sets the nickname only when it is non-null.

Here `talent` becomes `Integer.parseInt(other(newPhone(), nickname)[0])`, because the helper returns the id as a string. That drops the `JsonObject` and `stubserver.Sms` imports. `JsonElement` is probably still used elsewhere in the file, so it stays. Callers that want no nickname pass null, so the shared helper must skip the profile post in that case. I should check that the other callers still compile once their private copies are gone. The existing recommendation tests should pass unchanged, which confirms the talent still shows up under its nickname.